In ProfileFragment, the loop that filters offers against the app-wide offer map uses a variable named `duplicate` for the app's copy of each offer. The name suggests something redundant or to be discarded, which misleads readers. The local should be renamed to reflect what it actually holds, with no change in behavior.

The loop walks `fpr.getOffers()` and, for each offer, looks up the matching entry in `app.getOffers()` by id. If that entry exists and `isiLike()` is false, the offer goes into the `deleted` list. Offers missing from the app map are kept, as the comment says. The result of the lookup is called `duplicate`, but it is not a duplicate to throw away. It is the app's own record of that offer, and its like flag drives the decision. A reader skimming the condition could easily think the code drops duplicates, which is a different rule.

I will rename the local to `appOffer`, which says where the value comes from. The null check and the `isiLike()` test stay exactly as they are, so behavior is unchanged. The variable is scoped to the loop body, so nothing else in the file needs updating. No new test is needed for a pure rename. Any existing test of this filtering should still pass as it is.